The add-on action presenter no longer builds against the shared modules it depends on. The Rx helpers, the API result type, the app config accessor, the activity extras builders, the add-on list view item and the presenter's view contract now have different names and shapes, so the presenter's calls into them no longer resolve. The presenter should compile again and talk to the current APIs, while keeping exactly the same behaviour for users: tapping an add-on, the pending-add-on OAuth flow, retries, upgrade prompts and the start and stop lifecycle.

Today the presenter decides what happens when an add-on in the list is tapped. Active add-ons open settings or install. Pending add-ons look up the organization and either open the invite website or build an OAuth URL. Everything else is routed by auth type: OAUTH first, then CREDENTIALS, then the GENERATE_PROPERTY layout, and finally a plain fetch whose error details are reported. To do this it leans on several helpers that have moved. These include the free function `filterNonNull(...)` followed by `asStream()`, the top-level `getRedirectUrl(repo, ...)`, `getDefault()` for the fallback result, `AppConfig2.factory.get().getWebHost2()`, the `FACTORY.createExtras` builders on the settings and install activities, and property-style access on `ApiResult` (`data`, `errorDetails`, `isSuccess`). None of these match the current signatures.

The cause is one coordinated API rename across the shared modules. Other callers are getting the same treatment. The list manager switches to `toObservable()` and `addTo`. The VoIP code moves to `Application.getInstance()` and calls `getErrorDetails()` and `getData()` as methods. That tells me the direction here. I'll use the extension forms: `getOrganization(...).filterNonNull().toObservable()` and `organizationAddOnRepository.getRedirectUrl(...)`. I'll also use method accessors on `ApiResult`, `AppConfig2.getInstance().webHost`, `createOrganizationBundle` and `createBundle` for the activity extras, and `generateNonce` and `buildAuthUrl` on `TemporaryAccessCodeCreationResponse`. On the view item, the add-on is now `mAddOn`, and the active and pending checks are functions rather than properties.

The view contract changed as well. `continueAddOnInstall` becomes `openAddOnSetting`. `onPresenterStarted`, `retryLoading` and `refreshAddOns` all collapse into a single `refresh()`, and `onPresenterStopped` becomes `clearAdapter()`. I could keep the old names as thin aliases on the view, but the view implementation is moving with this rename. Aliases would only leave two names per action, so I'll call the new methods directly. The `AddOnActionListener` import is no longer needed and goes.

The piece I'm least sure of is replacing `getDefault()` with `fromNullableResponse(null, null)` in both places where no URL comes back. The intent is the same "nothing to report" result. I still need to check that a null response and null error really produce what `getDefault()` used to, and not something `onResult` treats as an error. Likewise, `refresh()` now runs on start, retry, upgrade and pro prompts. I should confirm that its implementation matches what each old method did. It also needs a look whether `clearAdapter()` does everything `onPresenterStopped` did. The branch order in the `when`, the early return on a missing org id, the `disposables.clear()` on stop, and the `checkInstallState` short-circuit to `Single.just(false)` on a failed first result all stay as they are.

The pending path needs a closer look because it chains several renamed calls. The flow is: organization, then `firstOrError`, then `resolveOauthUrl`. For an installed add-on it yields the invite URL. Otherwise it generates a nonce, fetches it through `enterpriseAccountRepository.fetchByNonce`, and builds the URL with the `integrations` segment appended and the web host from config. `buildOauthUrl` must still return an empty optional when the result carries no data. With `getData()` it does so as long as that accessor returns null in the same cases the property did.

Tests should pin down several behaviours. A pending add-on with no resolvable URL calls `onResult` with the default result rather than `openUrl`. An OAUTH add-on opens the redirect URL. CREDENTIALS and GENERATE_PROPERTY both launch the install activity with extras built for the current org and add-on. The install-state check calls `openAddOnSetting` when the combined result is false and shows the error notification when it is true. `onStart` and `onStop` call `refresh()` and `clearAdapter()` respectively. Since most of this is renames, compiling the module together with the updated view is itself a large part of the check.